Checking out from the shopping cart empties it as soon as the confirm-order screen opens. If the user backs out without paying, the goods they chose are gone and have to be added again. The order that does get placed also carries a fixed placeholder address, not the one shown on the screen. Cart items should stay in the cart until the order is actually submitted. The order should record the address the user sees. The cart and order tests should be updated to pin down both behaviours.

Right now ConfirmorderActivityCart calls deleteCart for every entry in orderproducts inside initControl. That runs while the screen is being set up, before the user has confirmed anything. The existing test works around it: it waits for the user's cart rows to reach zero right after the confirm screen opens. After backing out, it re-adds a product so the cart is not empty. The order request also sends a hard-coded "示例省示例市示例路1号" as the Address parameter, ignoring tv_adress.

The deletion belongs where the order has actually been accepted. That is in the order callback's loop, where setOrderProduct is called for each product. I'll call deleteCart there, per product. I could clear the cart in onClick of btn_paying instead, but that fires before the server replies, so a failed submit would still lose the cart. Tying it to the success path avoids that. For the address, I'll read tv_adress.getText() into Param6.

For tv_adress to hold something real in tests, TestServer's login helper needs to set MyApplication.getInstance().Address from user.getAddress(). I'm assuming the screen fills tv_adress from that field, but I still need to check. While in that method, I noticed the no-network branch shows a toast but leaves progressDialog up. I'll dismiss it and null it there.

In the back-out test, I'll drop the early wait on cartRowsOfUser() and stop re-adding through btn_gouwu. After going back, the cart screen should show two rows. That count comes from the two items set up earlier in the test, which is the point: nothing was lost. The single selected line then totals ¥13.00 rather than ¥6.50. That is probably a quantity of two of the tomatoes, matching the ¥13.00 subtotal the other test shows for them. I'll confirm that against the setup.

In the payment test, the cart-empty wait moves after the positive dialog button and after the order-goods rows arrive. That pins down that the cart clears only on submission. A new assertion checks that placed Address equals "太原市小店区长风街18号", the test user's address, proving the field comes from the screen and not a constant. The cart deletes are asynchronous, so waiting for them rather than asserting at once is necessary.